The playback callback interface's method names do not match the events that trigger them. The prepared, completion, error, quit and replay events arrive under names like pause, restart or progress updates, and the download flag has a different name everywhere. The names should say which event fired, so readers stop misreading handlers.

Right now VideoPlayLayout's onPrepared calls pausePlayback, which in VideoPlayerActivity starts the prefetch thread once. onCompletion calls restartPlay, which records the full play. onError calls updateBufferProgress(what, extra), which either cancels the video or falls through to updateProgress. updateProgress is really the quit handler: it reports position and buffer rate and finishes, and it is also called from ResumeDialogListener. resetPlayer only counts a replay. The download boolean is called b, fromButton, cancelable and isFullScreen in different places. The listener doc calls it isFullScreen and describes it as whether to show full screen. Extra comments would not fix this, because every call site would still read wrong. So I rename each method after its event and give the flag one name, fromWebView.

Behaviour must not change. That includes the 261 error path, the once-only prefetch and reported flag, and counting only downloads where the flag is false. Every implementer and caller has to change with it: PlayLayoutH5Listener, ResetClickListener, the dialog listener, and the activity comment that mentions restartPlay. Any other implementers probably exist and still need a look. A test should pin that each MediaPlayer event reaches the matching callback and that download counting happens only when fromWebView is false.